The third parameter of the `serialize` overrides has different names in different element classes: `ns`, `uri`, `prefix`, `parentTag`. In every one of them the value is used as the element's own tag name. The misleading names confuse anyone reading or writing serializers. The parameter should carry the same name everywhere, and that name should say that the value is the tag name.

In CT_CellSmartTags the parameter is called `ns`. The method hands that value to `startTag` and `endTag` as the element name, and it hardcodes the spreadsheetml main namespace as the namespace argument. The comment even has to explain that "ns becomes the element name". Other serializers show the same mismatch. CT_Picture, CT_Marker and CT_Drawing call it `uri`, and the shape and effect classes call it `prefix`. CT_PtList calls it `parentTag`, even though it names the element's own tag and not its parent's. Callers pass `e.getTagName()`, so `tagName` is the accurate and consistent choice.

The work is a pure rename. I change the parameter and each use of it in `startTag` and `endTag`, and I reword the comment so it no longer says "ns". The namespace literal, the attribute writes, child iteration and the exception handling all stay as they are. Parameter names are not part of a Java override's signature, so callers are unaffected and the other classes can be updated one file at a time without breaking anything. No behaviour changes, so existing serialization output tests should pass unchanged. A test that serializes a CT_CellSmartTags with a given tag name could pin down that the output element uses exactly that name.